The custom control data tests feed the plugin only two visible accounts, both with large amounts. Nothing checks that a small amount still shows up correctly scaled and rounded rather than collapsing to zero, or that row numbering continues past two. The fixture and the expected rows should cover a third, small-valued account in both the plugin output and the live data-service path.

The host's plugin data returns A at 12250, B at 1 and marked closed, and C at 5000. The expected rows are only "Account A" at 1.23 and "Account C" at 0.50, numbered 0 and 1, with B left out. So the amounts seem to be scaled down by 10000 and rounded to two decimals, with 1.225 rounding up to 1.23. Both examples give values well above the smallest displayable unit, so a faulty scale, rounding mode or cut-off for tiny values would go unnoticed.

I am adding a row D with amount 100 to the shared `TestHost` data set rather than building a separate fixture, because two assertions read the same plugin rows: the direct `plugin(2001L)` check, and the fallback in `customControlDataForDataService(2003L, …)` when a snapshot has no rows. Both expectations need the extra `[2,"Account D",0.01]` entry. The test then pins down three things: 100 becomes 0.01 and is not rounded away, the sequence number reaches 2, and the closed row B is still excluded. Other tests that count rows from this host probably need a look too.